The runtime entry point the app uses to look up managers is being renamed from AppRuntime to BaseContext. The WeChat share mapper still reaches LoginManager through the old name and needs to follow the rename so it keeps resolving the same manager as every other caller.

WxSendMapper builds a Maybe that, when subscribed, fetches LoginManager through AppRuntime.getInstance().getManager(...) and then asks it for the WeChat helper to register a response listener. The runtime holder in the common frameworks runtime package is being renamed to BaseContext. Other callers are switching to the new name in the same sweep: network requests, settings logout, share URL building, fragments and use cases. Leaving this one on AppRuntime would stop it compiling, or split it from the rest if both names lingered.

I keep the change to a one-for-one swap, the import plus the getInstance() call. That way the lookup and the emitter's success, cancel and error handling stay as they are. Callers elsewhere use getInstance(), instance(), get() and runtime(); I keep getInstance() here and still need to confirm BaseContext offers it. A test should check that a successful WeChat response still emits, that a cancel completes empty, and that any other code fails with WxShareException.